In the settings screen, the call flash "test" button misbehaves when it is stopped and started again quickly. If the stopped run is still sleeping with the torch on, the new run can start and open the camera while the old run still holds it. The old run may also keep blinking, so two sequences overlap. Restarting should let the earlier run turn the torch off and release the camera before the new run takes over. Only one sequence should blink at a time, and every camera release should come after the torch is switched off.

In FlashManager, run() treats isStopping as its idle flag. stop() sets it, but a run asleep in SystemClock.sleep with the torch on only notices once it wakes. If the button is tapped again in that gap, the new run() sees isStopping true, clears it and calls openCamera() while the old run still holds the camera. The old run then finds isStopping false again and keeps looping. I plan to record the latest worker thread so an older run leaves its loop, to have camera opening wait on a lock the older run releases after releasing the camera, and to let only the latest run reset isStopping. That seems better than adding a second flag, because it ties ownership to the thread that started the run.

To reproduce the gap reliably in the settings test, I need a run to stay "asleep with the torch on" for as long as I choose. TorchShadow gets a latch that setParameters awaits when the mode is torch. The test sets the latch and starts the test. It now waits for one blink, not two, because that run blocks right after its first torch-on. Then it stops, starts again, and sleeps briefly so the new run probably reaches the camera lock. After that it releases the latch, clears it, waits for two blinks, stops, and waits for the torch to end.

The test should pin down two things. There must be exactly two RELEASED entries in the recorded modes, one per run, with no double opening. Each RELEASED must directly follow FLASH_MODE_OFF, so no run hands the camera over with the torch still on. TestApp's reset also has to clear the latch so other tests cannot hang on it.